When a project is stored with an empty temperature unit, opening it in the edit-project screen shows neither unit selected, or does not reliably default. Saving can then send a blank or wrong unit back to the server. A project with no stored unit should show Fahrenheit checked on the edit screen, and saving it should store Fahrenheit ("F") on the server, so the data stays consistent.

The existing tests in this class walk from the project list to the details screen and into the edit screen, but none covers a project whose stored tempUnit is an empty string. That is the case that matters: the edit screen has to turn the missing value into a default selection. The one thing I can pin down from here is the outcome I want. Fahrenheit shows checked, and after a save the server state holds "F". Whether the screen already does this, or only looks at "C"/"F" and leaves both radios unchecked, still needs checking in the edit activity. The no-other-files constraint suggests the behaviour is probably already there and only needs a test.

The test sets tempUnit to "" on the fake server's PRJ-1 state. It navigates through the list row and the details screen, then waits until the edit form has loaded the city and a time zone. Without that wait, the radio check could run before the project data binds. It asserts that the screen dump contains "check[x] radio_button_fahrenheit". It then changes the name, presses next, and waits until the server has the new name. That proves the save happened before the test reads tempUnit and expects "F". Checking the server rather than the UI catches the case where the form shows Fahrenheit but sends a blank value.